The Connect Four board code is scattered with literal 8s and 24s standing in for the column count and the cell size. It also has one real geometry slip: the falling stone's landing check multiplies a row count by the cell width instead of the cell height. The AI's "every column looks bad" fallbacks compare against bare numbers rather than the markers they just wrote. Several local names (pp, mm, ai, bi, lft, player_index) are unclear. The code should follow the board's declared dimensions and markers consistently, so that resizing cells or changing the board doesn't silently break animation, tutorials or AI choices.

Right now the falling-stone animation moves playedStone down 12 pixels per step. It ends the fall once getY() passes box_top + endStage * BOX_ONE_W. endStage is a row count, so that product is a vertical distance built from the horizontal cell size. It only works while cells happen to be square. The fix is to use BOX_ONE_H there. The same confusion shows up elsewhere as hardcoded 24s. The tutorial step 111 computes px and py with 24*cellTC and 24*cellTR. The power-up highlight uses pu_pos_x*24 and pu_pos_y*24. The tutorial underlight passes 24,24 as the cell size. All of these should use BOX_ONE_W for x and BOX_ONE_H for y.

The column count has the same problem. Tutorial cell decoding subtracts 8, then divides and multiplies by 8. The pillar-drop loop, the rateBoard setup, the price loop and every "is any other column still acceptable" scan run to 8. I'll use BOX_N_PILLAR everywhere a column count is meant. That fits the code around these spots, which already uses BOX_N_PILLAR for posID. I'm leaving checkWin's row arithmetic with its literal 8 and 7 alone for now; it needs its own careful pass. The "8" rows argument to paintTutUnderLight and the i = 6 start in the drop loop also stay as they are, because I'm not yet sure which constant each one is meant to track.

The AI fallbacks have a subtler mismatch. In both move-picking paths, a column whose rate is 49 or more gets price[index] = AI_BIG_BAD. The code then asks whether any column has price > -2 before calling findOtherPos. The "little bad" case writes a literal -1 and tests > -1. The test should be "is any column better than the marker I just wrote". So I'll write AI_LITLE_BAD instead of -1 and compare both cases against their own markers. If AI_BIG_BAD is -2 and AI_LITLE_BAD is -1, behaviour stays identical. If not, the old threshold was simply wrong. I need to check the declared values to know which it is. I'm leaving the AI_MAX_RATE branch's ">= -2" as it is, since its marker comes from -Math.abs(AI_MAX_RATE) and the intent there is less clear.

Renames only aim at readability. lft becomes col, ai and bi become landCell and aboveCell, and pp and mm become boardW and boardH. The parameter player_index becomes playerColor, because it's compared with player_color[0] and multiplied by CONNECT as a stone value, not used as an index. The local maxV is just a copy of maxPrice, so I'll read maxPrice directly. The renames stay local to each method and touch no callers.

Two casts look redundant. In one, AI_MAX_RATE / ai_div is already integer division. In the other, (byte)(1 - gameStateIndex) only compiles cleanly without the cast if gameStateIndex is an int or a wider type. I need to confirm both declarations. If gameStateIndex is actually a byte, dropping the cast won't compile.

For testing, I want a case with non-square cells, or at least a check that the fall ends exactly at the landing row's pixel y. Tutorial stones should land at box_left + BOX_ONE_W*col and box_top + BOX_ONE_H*row for a cell index from the event table. Then I want an AI scenario where every column is marked "big bad" or "little bad". It should confirm that findOtherPos is called only when some column is genuinely better than the marker, and that the chosen column doesn't change on ordinary boards.